The startup flow that chains permissions, the wallpaper and the welcome dialogs calls its libraries through short, unclear names, such as `f.k.a.b`, `j.a.a.e.e_2`, `Intrinsics.f` and `activity.A()`. These do not match the real RxJava 3, RxPermissions, Kotlin stdlib and AndroidX APIs, so the code no longer fits the rest of the app and is hard to read or change.

The flow should use the real APIs and the current event reporter and dialog base class. Every step's results, the events it reports and its ordering should stay exactly as they are now.

Right now every step in StartupFlow goes through names I can't map to anything readable. The callback type is `j.a.a.e.e_2<Integer>` and its method is `c`. Permissions come from an `f.k.a.b`, using `h` for is-granted and `n` for request. Subscriptions go through `j.a.a.g.a.i(obs, err, complete, next, mask, null)`. Scheduling uses `j.a.a.a.d.b.b()`, null checks use `Intrinsics.f`, `e` and `d`, and equality uses `b`. The neighbouring classes are moving to the real APIs at the same time. SplashHelper now subscribes with an RxJava 3 `Consumer` and calls `block.invoke()`, and the scaffold gains a `BaseDialogFragment` whose `showForResult` returns an `Observable<Integer>`. This file has to follow, or it won't line up with what it calls.

Most of the work is a direct mapping. The callback becomes `io.reactivex.rxjava3.functions.Consumer<Integer>`, and permissions come from `RxPermissions` using `isGranted` and `request`. The tracker becomes `EventReporter.INSTANCE.report`, the fragment manager comes from `getSupportFragmentManager()`, and scheduling uses `observeOn(AndroidSchedulers.mainThread())` and `scheduleDirect`. The Intrinsics calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The lambdas implement `invoke` instead of `c`/`d`. For the channel check I'll call `StringsKt.startsWith(channel, "yy", false)` directly, because the masked default-argument form has no place outside generated bridges.

One real wrinkle is that `Consumer.accept` declares `throws Throwable`, while the old `c` did not. There are many call sites, and several sit inside `Function1.invoke` overrides that can't throw checked exceptions. So I'll route every result through one private static `deliver(onResult, value)` that calls `accept` and rethrows anything through the existing `sneakyThrow`. That keeps exceptions from the callback surfacing unchanged and avoids wrapping them. Wrapping each call in a try/catch that converts to RuntimeException would change what callers see.

For subscribing, I'll keep the local handler classes and hand them to `request.subscribe(onNext, onError)` through lambdas, instead of rewriting the logic inline. The welcome and confirm steps passed null for the error slot before, so they'll use the single-argument `subscribe`. I should check that an error from `showForResult` is treated the same way as before. With no error consumer, RxJava 3 routes it to `RxJavaPlugins`.

The behaviour needs to stay identical. When every permission is already granted, the count is reported with no event and no request. Otherwise "app_reqpermission_show" is reported, and then either "app_reqpermission_over" or "app_reqpermission_over_err". Each path reports `permissions.length`, not the granted count. The permission array is still copied before `request`. In showWelcome, an acceptance time above 1000 gives -1 immediately, and style "0" gives -1 without any dialog. Any result other than -1, null included, posts the other dialog to the main thread instead of showing it inline. The wallpaper step always reports 1. A null activity still means nothing is delivered, except where showWelcome reports -1 before it looks up the activity, and I'm leaving that as it is.

Tests should pin down these points:
- the count delivered on each permission path and the exact event names reported;
- that the all-granted path reports nothing;
- the -1 short-circuit for a stored time above 1000 and for style "0";
- that a "yy" channel prefix gives style "2" and other channels give "0";
- that the welcome and confirm dialogs alternate until one returns -1;
- that an exception thrown by the caller's `Consumer` comes out of `deliver` as the same throwable.

Everything in the project that calls these methods with the old callback type also needs updating to pass a `Consumer<Integer>`.